Several fragments refer to strings, views and layouts by raw integer resource IDs rather than by name. In the associated child details screen, that covers the title binding, the unlink confirmation dialog texts, the action bar title and the layout. These numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong text or layout. Each reference should use its named resource so that it stays correct across builds.

Right now AssociatedChildDetailsFragment mixes styles. The button binding already uses R.id.btn_go_to_freePass_multimodal, but the @BindString title, the three strings in showUnassociateDialog, the action bar title in bindChildData and the value returned from getLayoutResId are bare integers. Those values are only valid for one particular build of the generated R class. Once resources change, they can resolve to an unrelated string or layout, or crash at runtime, and the compiler cannot catch it. The fix is to swap each literal for its named constant: R.string.sel_child_details_title, sel_unlink_title, sel_unlink_message, sel_unlink_action and sel_child_details, plus R.layout.fragment_associated_child_details. Before choosing each name I need to confirm against the current generated R that it resolves to the value in use today, so that no behaviour changes. That matters most for the dialog's confirm label and for the two different title strings.

Since the file already references R.id, the R import is probably in place. Some sibling fragments such as LoginFragment and the CUD fragments already import ar.gob.selrorel.R as part of the same cleanup. Ordering must stay as it is: bindChildData runs after setupView, so its title still overrides the bound one. A test should inflate the fragment and check three things: the expected layout loads, the action bar shows the child details title, and the unlink dialog shows the expected title, message and confirm label.